The super fans detail list misbehaves after paging. When the screen comes back into view after the user has loaded later pages, it shows only the contents of the last page fetched instead of starting over from the first page. A failed network request or a failed "load more" leaves the pull-to-refresh spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling up on an empty or failed list does nothing useful. The list should recover cleanly from all of these cases.

In onRestart the activity calls loadData() without resetting PageIndex. Case 0 of the handler rebuilds the adapter from whatever page comes back, so after paging the user sees that later page alone. I'll set PageIndex=1 before reloading. I could instead make case 0 append, but case 0 is meant to be the fresh load and already builds a new adapter over sdf, so resetting the index is the smaller and more honest fix.

The error paths never finish the refresh. Case 9 shows the failure layout and a toast but doesn't call onRefreshComplete, so the spinner keeps going. The load-more branch that shows super_fansMore.getMsg() has the same problem. It also leaves PageIndex advanced, because onPullUpToRefresh increments it before the request. On that failure I'll decrement PageIndex and complete the refresh so the next pull asks for the same page again. In the success path of case 0 I'll also make listView_superfans visible, since a failure or empty state may have hidden it.

In onPullUpToRefresh, when adpater_fans is still null, nothing has loaded yet. Bumping the page there would request page 2 with no page 1 shown. Instead I'll call loadData() with the current index and return. I should check that loadData uses PageIndex and that it is still 1 in that state.

Tests should cover these cases:
- paging to page 3 and then restarting requests page 1;
- a failed load-more followed by a retry requests the same page;
- the spinner stops after network errors;
- a pull-up before any data loads fetches the first page.